In TrailActivity, the code that turns stored journey coordinates (millionths of a degree) into latitude and longitude wraps an already-double value in a redundant cast and extra parentheses. That makes a simple conversion harder to read. It should be tidied without changing the result.

Inside the loop over JourneyLocation entries, each coordinate is parsed with Double.valueOf, wrapped in extra parentheses, cast to double, and then divided by 1000000. Double.valueOf already returns a Double. The division by an int literal unboxes it and does the arithmetic in double, so the explicit (double) cast and the extra parentheses do nothing. I drop them and leave the division as the only operation. The value stays the same: 31230416 still becomes 31.230416.

Nothing else needs to change. The check that drops a point when either coordinate is 0, the LatLng construction and the converter that follows all keep working on the same numbers. If getLatitude returns a string, parsing failures behave as before; I am only removing a no-op cast. A test could pin down that a stored 31230416 still yields 31.230416 and that a zero coordinate is still skipped.